The slider code in HomeFragment names a local Runnable `Update` with a capital letter. That breaks Java naming conventions and gets flagged by lint and static analysis. The variable should follow lowerCamelCase so the code reads consistently and the warnings go away, with no change in slider behaviour.

In HomeFragment, once the slider adapter and tabLayout are set up, a Handler runs a Runnable called `Update`. The Runnable wraps currentPage back to 0 when it equals sliderResponse.images.size() and then advances the page. A TimerTask posts it with handler.post(Update) on the DELAY_MS/PERIOD_MS schedule. The only problem is the capitalised local name, which looks like a type and trips naming checks.

I am renaming it to `update` at both the declaration and the handler.post call. Nothing in the Runnable's body or the timer scheduling changes. SliderActivity has the same `Update` pattern, so I am renaming it there too for consistency, along with dropping its redundant casts on findViewById. Other files in the cleanup probably need a similar look. No behaviour changes, so a compile plus the existing slider checks is enough. At most a test should confirm the page still wraps to 0 after the last image.